DesCipher gets its charset from `e.j.d_2.a`, an unclear import with a meaningless name. A reader cannot tell which encoding it stands for, and the class breaks if that type moves or is renamed. The key and IV bytes should come from a clearly named, standard UTF-8 charset, so the encrypt and decrypt paths are readable and no longer tied to that opaque dependency.

Today both methods in DesCipher turn the key string and the IV string "20200415" into bytes with the charset `d_2.a` from `e.j`. In the first method it is used inline for the key and through a local `charset` for the IV. In the second it is held in `charset` and `ivCharset`. The name says nothing about which encoding it is. I take it to be UTF-8, because that is what these byte conversions call for. Since the key and IV are plain ASCII, UTF-8 gives the same bytes as any ASCII-compatible charset, so output should not change. I still need to confirm that `d_2.a` really is a UTF-8 charset before relying on that.

I'll use Kotlin's `Charsets.UTF_8` from `kotlin.text`. It names the encoding clearly, and the project probably already ships the Kotlin stdlib. `java.nio.charset.StandardCharsets.UTF_8` would also work, but I'm matching what other call sites likely expect, and the remaining `java.nio.charset.Charset` import still types the locals. The DES setup, the "DES/CBC/PKCS5Padding" transform and the cipher modes stay as they are. Other files that reference `e.j.d_2` probably need the same swap, which I need to check. A test should round-trip a string through encrypt and decrypt, and compare encrypt output against a value captured before the swap so the bytes are shown to be unchanged.